Handler messages between the collection screen, its presenter and its dialogs are sent and matched as bare integers such as 0, 1, 9, 10, 11 and 16. Nothing shows what each one means or stops a sender and the handler from drifting apart. The message codes should be named and shared so senders and handlers clearly agree.

In the show-type dialog, once the user confirms, I copy m_nDataType into mBaseApp and post what 10 to mHandler twice, after 100 and 300 ms. On the collect screen's handler, 10 is the case that calls showPM and refreshes both graph views. The only thing linking the two is the literal 10. The same pattern runs through the presenter, which posts 0, 1, 10, 11 and 16, and through the start-depth dialog, which posts 9. I am naming all of these in one shared constants class. Here, 10 becomes the ShowPM constant so the dialog and the handler cite the same symbol.

The values must not change. Each constant has to keep its old integer, or existing switch cases stop matching. Any sender I miss still works for the same reason, but I should grep for the remaining literal sendEmptyMessage calls. A test only needs to check that confirming the dialog still triggers showPM and the graph refresh on the collect screen.